In the background chooser, a picture drawn by the user never becomes a background. The drawing screen returns its result in extras, with no data Uri, and the chooser throws that result away. Drawn pictures should be accepted just like picked ones.

Right now onActivityResult in BgChooserFragment has one guard at the top. It returns early unless the result is RESULT_OK, data is non-null and data.getData() is non-null. Only after that guard does it branch on requestCode to PICK_IMG, PICK_IMG_UNSAFE or DRAW_IMG. The drawing result carries extras only, so it never gets past the guard, and the DRAW_IMG branch that calls mPresenter.onUserDrawn(data) can never run. The existing comment even says so.

I'll handle DRAW_IMG before the Uri guard. When resultCode is RESULT_OK and data is non-null, I pass the intent to onUserDrawn and return. I'll then drop the DRAW_IMG branch that can't be reached. The Uri check stays for the pick codes, because a pick without a Uri still has nothing to work with. I won't loosen the shared guard, since that would let pick results with no Uri reach onImagePicked. A cancelled or null-data drawing still returns without doing anything, and the comment needs rewording to match. A test should return an extras-only RESULT_OK intent for DRAW_IMG and check that the drawn background is added. It should also check that a pick result with no Uri is still ignored.